In the broker pay-account settings screen, the method that loads saved account details stores JSON strings in a local called `_int`. The name says integer, but the variable holds the pay type, account number and account name as strings. Rename it so readers aren't misled. Behaviour must stay the same.

The loading code parses bizInfo into a JSONObject and reuses one String local for three fields. It first reads biz_pa_type, converts it with Utils.toIntValue into payAccountType and colours the matching option view. It then reads biz_pa_no and biz_pa_name into the account number and name views, with null shown as an empty string. The local is called `_int`, yet it is always a string, and the only integer is the converted payAccountType. A generic name like `value` fits, because the variable deliberately holds three different fields in turn. Splitting it into three separate locals would also work, but a single rename keeps the edit minimal and doesn't touch the flow.

Nothing else in this method should change. The null checks, the toIntValue conversion, the tag comparisons and the catch that shows the toast all stay as they are. Other activities have the same problem of misleading local names and get the same kind of rename. There is no new behaviour for a test to pin down beyond the screen still loading and showing saved values as before.